When a viewer picks a channel from the number-entry match, the player zaps to it, but only the entry panel is hidden. The digit dial is left as it was, so an auto-commit countdown may still be running and fire a second, stale zap, and old digits may come back the next time a number is typed. Picking a channel should fully end the number entry. Separately, dismissing the zap overlay should go through the overlay itself and do nothing when no overlay exists.

In ViewEventHandler, the channel-pick branch zaps through PlayerActivity.zapLive and then casts playerBridge.state to PlayerUiController and calls numberEntry.hide(). That only deals with the panel. The dial's state, and any pending timed commit, belong to DialController. I will take the DialController from playerBridge.extra instead, call cancelPending() so no countdown can fire after the manual pick, and then reset() so the digits are cleared. I expect reset() to also update the panel through the dial's renderer, but I still need to check that. I also need to confirm that every place that builds a PlayerBridge for this kind of handler puts the dial in extra, because the cast will throw if it is anything else.

The default branch reaches into zapController.shell.overlayHolder.getView(), compares the visibility against the raw VISIBLE value and sets the raw GONE value. I want it to ask zapController.overlay whether it is visible and call its hide(), and to guard for a null overlay so the handler does nothing when no overlay has been created yet. Only a true argument acts, and only a visible overlay gets hidden, as before.

Other edits in this file come from API changes elsewhere. HistoryView's setter is now selectTab, and the local unit is typed as kotlin.Unit. The renamed visibility accessors on the player menu are probably unrelated to this handler.

A test should pick a matched channel while a countdown is pending and assert that exactly one zap happens and the dial is empty afterwards. It should also trigger the dismiss branch with the overlay absent, hidden and visible, and check that only the visible case hides it.